The boss homepage story renderer is still built on the older SimpleRenderer contract, with its createHolder, matches and setData methods. The rest of the list code is moving to a shared base renderer and adapter API. This renderer should follow that common contract so it can register with the adapter like the others, and so the old renderer style can eventually be retired.

Right now BossStoryRenderer extends SimpleRenderer<BossStoryItemModel>. It overrides createHolder to inflate item_boss_story. It overrides matches to accept any BossStoryItemModel. Its nested Holder overrides setData, calls super, and then passes data.response to coverView.bindProfile. The shared base in common.adapter is BaseRenderer. Its parameters are the item model, the holder type and the listener type, so I'll declare it as BaseRenderer<BossStoryItemModel, BossStoryRenderer.Holder, BossHomeView>. That keeps the holder and the BossHomeView listener typed instead of left generic. The constructor still passes context and listener to super.

The method names follow the new contract: createHolder becomes createViewHolder, matches becomes canBind, and setData becomes bind. The behaviour stays the same: the same layout, the same instanceof check, and the super call before bindProfile. I'll keep the @Override annotations so the compiler flags any name that doesn't line up with BaseRenderer.

Probably AbsHolder needs to expose bind for this to compile, and that still needs a look. Callers change with it. The preview collection in BossHomePageAdapter now reads adapter.getData() instead of getItems(). A test should check that a story item still gets this renderer and that binding fills the cover view from the response.